When a web tab sends a "winPk" reward message and the game config has no feed ad configured, the reward card should still appear and show the gold amount (for example "+50"). A missing feed ad must not stop the player from seeing their reward.

The bridge handles "winPk" by opening a reward card dialog that probably also carries a feed ad taken from GameConfig.getConfig().feedAdIdList. The existing test only covers the path where that list has entries. If the list is empty, the card-showing code probably depends on an ad id and either throws or returns early. Then nothing shows, or the previous dialog stays on top. I want the card built and shown whenever the message arrives, with the ad slot filled only when an id exists. Skipping the whole card when there is no ad would be wrong, because the gold reward is what the user cares about.

I still need to check where the bridge reads the feed ad id, for example by indexing the first element, and guard that read against an empty list. The test extends the existing one. It clears feedAdIdList and sends winPk with gold "50". It then asserts that the new dialog is showing and that its decor view's texts contain "+50".